The data-binding implementation classes compare variable and field IDs against bare integers, for example 13 for the generatepicture variable and 0 for whole-object changes. If the generated BR table is renumbered, these bindings silently stop matching. They should refer to the named BR entries so that the IDs stay correct after regeneration.

Today `setVariable` in ActivityGeneratePictureLayoutBindingImpl accepts the view model only when `variableId` equals 13. The generatepicture setter calls `notifyPropertyChanged(13)`. `onChangeGeneratepictureImgUrl` sets dirty flag 0x1 only when `fieldId` is 0. These numbers are copies of positions in the BR class. If a variable is added or renamed anywhere in the module, the numbering in BR can shift. The binding would then ignore its own view model or notify the wrong property, and nothing would fail at compile time.

My plan is to import `com.telvator.ciyuanai.BR` and use `BR.generatepicture` and `BR._all` in place of the literals. I'm not keeping the numbers with comments, because a comment doesn't stop the drift. The sibling bindings (FreeDrawingy, GalleryDetail, the AiDrawingy item layouts, HomeRealpicture) have the same problem, so they need the same treatment. Any remaining literal IDs elsewhere still need a check. A test should set the view model through `setVariable(BR.generatepicture, …)` and expect true. It should also confirm that a whole-object imgUrl change marks the binding dirty.